In the add-business flow from settings, the neighborhood picker's suggestion list must be empty whenever its search field is empty. If someone types a term and then clears it, old matches should not stay on screen, and the full list should not appear either. Nothing currently guards this behaviour, so a regression could slip through unnoticed.

I am only adding coverage here; no production code changes. So I am pinning behaviour that the picker's filtering probably already has, and I should confirm it passes before relying on it. The risky case is the transition back to empty text. A filter that returns early on an empty query, or that treats empty as "match everything", would leave stale rows or show the full list. That is easy to break without noticing.

The test follows the owner-jobs pattern already in the file. It signs in as "omar" and taps addBusinessLL. It picks prefix index 1 and enters phone "1234567", then goes through nextBtn to the neighborhood step. From there it opens the picker via neighborhoodTV, using AppHost.follow at each hop. In the picker it types "spice" and waits until the recyclerView adapter reports exactly one item, which proves the filter is live. Then it sets empty text and waits for zero items. The first assertion matters: a zero after clearing means nothing if the list never filled. I use eventually for both checks because filtering may update the adapter asynchronously.